Page scaling uses the wrong edges. The leftEdge value subtracts only the right margin from the page width, and rightEdge takes the right margin. The result is that the printable width is overstated and content gets placed off the left margin. Scaling should use the real printable area: page width minus both margins, with the offset taken from the left margin.

Right now the PageScaler(PageSetup2) constructor sets leftEdge to the page width converted to points, minus the right margin alone. It then sets rightEdge to that same right margin. The left margin plays no part in either value. On any page where the left margin is non-zero, the computed width is too large by that margin. The offset is also wrong whenever the two margins differ, because it comes from the right margin instead of the left.

The fix is to subtract the left margin from leftEdge as well, so it holds the true content width, and to take rightEdge from getMargins().getLeft(). The names leftEdge and rightEdge are misleading for what they hold. Callers probably depend on them, so I'll leave the names alone and correct the comment so it describes width and left-margin offset. The comment's note that the PageSetup2 getters throw when no shared AnyPage format exists still holds. Callers of these fields probably deserve a look too, to confirm they treat rightEdge as a left offset. A test should use a page whose left and right margins differ. It should assert that leftEdge equals width minus both margins and that rightEdge equals the left margin, all in points.